The workout, plan and log repositories, and their local data sources, still come from the older suffix-1 singleton classes. Each is wired by hand in the central injection helper with executors, DAOs and preference managers. The replacement classes already get the database and preferences from the app's dependency container. Until the helper hands those out, the old and new data layers live side by side. Java callers such as the create-workout view-model factory also stay tied to the old types. I want these provider methods to return the new classes, so the suffix-1 versions can be retired.

Today `provideWorkoutRepository`, `providePlanRepository` and `provideLogRepository` return `WorkoutRepository1`, `PlanRepository1` and `LogRepository1` through their `getInstance` singletons. Each one is fed the matching data source from this same helper. Those data sources are built the same way. `WorkoutLocalDataSource1` takes the context, `provideAppExecutors()`, and the tag and workout DAOs. `PlanLocalDataSource1` also takes the plan DAO and `provideSharedPrefManager`. `LogLocalDataSource1` takes only executors and the log DAO. So this helper is the one place that knows how the old layer is put together.

The new Kotlin classes are `KodeinAware`. They resolve `AppDatabase`, and in the plan case `SharedPrefManager`, through `closestKodein(context)`, and they need nothing but a `Context`. Keeping the hand wiring would mean keeping two ways to build the same dependencies. So each provider becomes a plain constructor call with the context. The repositories no longer receive a data source from here, which means the `provide…LocalDataSource` methods are no longer feeding them. I keep them because other code probably still calls them; that needs a look. The exercise and billing providers stay exactly as they are, so `provideAppDatabase` and the related helpers must remain.

A few behaviours change, and I need to check them. First, `closestKodein` only works if the application behind the context exposes a Kodein with `AppDatabase` and `SharedPrefManager` bound. That setup lives outside this file and needs confirming. Second, the new objects are created fresh on every call instead of being cached singletons. That is probably harmless for the stateless data sources. But `WorkoutRepository` carries an `isWorkoutActive` LiveData, so callers that expect to see the same flag should be checked for whether they share an instance. Third, the new data sources are synchronous, with no executors and no callbacks. Room queries such as `getFromDate` or `getTrainingPlans` therefore have to be called off the main thread by whoever uses them.

Everything typed against the suffix-1 classes has to move with this. The create-workout view-model factory's import, field and constructor parameter switch to the new repository type. Any other view-model factories or screens that held the old repositories, or called their callback-style methods, need the same treatment. Callers of the removed methods will fail to compile, which makes them easy to find.

A test should confirm that each provider returns a usable instance of the new type when given a context whose application supplies the Kodein bindings. It should also cover the data sources. For `LogLocalDataSource`, `add` followed by `getFromDate` should return the inserted log, and `count` should reflect it. For `PlanLocalDataSource`, filling the active plan should set `activeDay` from the preferences and `activeWeek` to `activeDay / 7 + 1`. A plan that is not active should keep the default values for those fields.